Our test helper can only tap a view at its centre. Some checks need a finger's tap at a chosen spot inside a view, for example on a link sitting somewhere within a longer text, or on one part of a wider control. Without that, such taps can't be tested the way a user performs them.

Right now `AppRunner.tap(View)` asserts that the view is shown and has a visible rect. It takes the view's location in the window and adds half its width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view at that point. The centre is fixed inside the method, so a caller can't aim at a link's place in a text or at any other offset.

I'll add an overload `tap(View, float inX, float inY)` that holds the existing body, with the offsets taken relative to the view's top-left. The old `tap(View)` then just delegates with width/2 and height/2. Existing callers keep exactly the same behaviour, and nobody has to compute window coordinates.

The on-screen assertion still checks the whole view, not the chosen point. Callers passing offsets outside the view's bounds would tap something else, so they have to stay in range. Callers can take positions from the view's own geometry, for example text layout offsets such as `getPrimaryHorizontal`.